HomePostItemProductView still imports InterruptRecyclerView from its old rec.ui.view location, so it fails to build against the class's current home in the homepage module. It also calls RecyclerView through short, unclear method names, which makes the spacing logic hard to read. The view should build against the current package and use the standard RecyclerView method names, with its item spacing unchanged.

Today the view extends InterruptRecyclerView imported from rec.ui.view. Its constructor sets a horizontal LinearLayoutManager and fixed size, then registers a SpaceItemDecoration through a method named just `a`. Inside that decoration, getItemOffsets gives every item 4dp on both sides. It calls `parent.d(view)`, compares the result with 0 to widen the left inset to 9dp, and compares it with `parent.getChildCount()` to widen the right inset. These one-letter names are unclear. From how they are used, `a` registers an item decoration and `d` returns the view's adapter position. So I map them to addItemDecoration and getChildAdapterPosition. Sibling code gets the same mapping, such as HomeFavItemProductView and DividerItemDecoration. I point the import at com.evsato.android.module.homepage.view.InterruptRecyclerView, where the class now lives.

I keep every comparison and dp value exactly as it is, so this stays a rename with no layout change. The right-edge check compares against the count of attached children. HomeFavItemProductView compares against getAdapter().getItemCount() - 1 instead. That difference deserves its own look rather than being folded in here. getChildAdapterPosition can return NO_POSITION while an item is being removed, but the 0 check does not match it. A test should attach an adapter and assert the offsets: the first item gets a 9dp left inset, and the others get 4dp.